A message connection can be stopped by several threads at the same moment: the reader thread, the heartbeat, the closing timeout, or a forced stop. It can also be stopped right after it starts. When these overlap, shutdown can run twice or leave the heartbeat running. Stopping should happen exactly once and cleanly, however the calls overlap.

Right now stop() is a plain private method guarded only by the running flag. Its comment says it can be reached from the reader thread, the heartbeat and ClosingTimeout, and forceStop() is another way in. Two callers can both see running as true and both go through heartBeat.stop() and the onCloseBefore callback. Making stop() synchronized lets one caller at a time check and clear running, so later callers do nothing. I need to check that running is actually cleared inside that block, and that nothing stop() calls waits on another thread that also needs this monitor.

In start(), running is set to true and the reader thread is launched before heartBeat.start() runs. So a stop() that arrives early can call heartBeat.stop() on a heartbeat that was never started, and then the heartbeat starts afterwards and keeps running. Starting the heartbeat before running becomes true closes that gap. I could synchronize start() instead, but this reordering is enough for the early-stop case. A test should call stop paths from several threads at once and check that onCloseBefore runs only once. Another test should stop right after start and check that the heartbeat ends up stopped.